The start run only prints the text of each screen it reaches, so nobody can tell what those screens actually look like. Images in particular never get a chance to appear before the run moves on. I'd like the run to keep a picture of every screen it lands on, with images given time to load first, so the visual state of the start flow can be checked.

Today StartRun launches the launcher activity and waits until a next activity has been started. It follows to that activity, calls idle() once, and prints the class name with the collected texts. If the screen is GuideActivity, it clicks btnConfirm. A single idle() drains what is queued right then, but image loads that finish later on background work probably land after the print. Text alone also says nothing about layout or pictures. So I want the run to settle longer and then write each screen out as a PNG.

For the settle, I reuse waitUntil with a deadline of about 1500 ms from now instead of a bare sleep. That keeps the looper being driven while time passes, which is presumably how waitUntil works, so callbacks still run. For the picture, I draw the decor view into an ARGB_8888 bitmap sized to its width and height and compress it to target/screen-<SimpleName>.png. Under Robolectric's default graphics that would produce nothing meaningful, so the class needs @GraphicsMode(NATIVE). One edge case: a decor view with zero width or height would make createBitmap fail, so it has to be laid out by the time I snapshot. The target directory also has to exist. This is a run, not an assertion test. The real check is that a PNG appears for each screen reached, including the guide before its confirm click.